Reloading the report-issue categories, for example a forced refresh, stacks another repository source on the categories mediator each time. Older sources keep feeding updates, so the loaded handler can run several times and stale responses can overwrite fresh ones. Only the latest load should drive the categories.

Right now loadCategories sets loading to true and calls categories.addSource with whatever repository.fetchCategories(forced) returns. Nothing ever removes the earlier sources. The categories mediator therefore collects one source per call. Each of those sources can still emit and trigger onCategoriesLoaded. That means duplicate handling, the loading flag flipping unpredictably, and an older non-forced fetch possibly landing after a forced one and winning.

The fix is to keep a reference to the current source in a private field typed LiveData<*>. Before adding a new source, I remove the old one if it exists, then store and add the new one. Clearing all sources wouldn't work because MediatorLiveData has no such method, so tracking the single source is the simplest approach.

A test should call loadCategories twice, emit on the first source, and assert that onCategoriesLoaded is not invoked and categories don't change. Only the second source's emissions should land.